Reading RTF sections with landscape pages gives the wrong paper size. When a section is marked landscape (lndscpsxn), the section's paper width and height should describe the upright sheet, and the landscape page dimensions should be derived from it. Today the section page words copy straight into the paper size. A section with no document paper size also gets no page or paper size at all. Printing and layout need a consistent upright paper size in every case.

Right now the pgwsxn and pghsxn handlers write the RTF value into both SectPgW/SectPgH and s.PprWidth/s.PprHeight. That treats the page size as the paper size. For a landscape section, though, pgwsxn is the wide dimension while the paper itself is upright, so PprWidth ends up as the long side. SetRtfSectPaperSize fills things in only when no section words were seen and PaperW/PaperH are both positive. It copies the document paper into the page size unrotated, so a landscape section without explicit words gets a portrait page. When PaperW/PaperH are not set, nothing is filled in.

My plan is to make the word handlers record only the page size and set SectPgSet. The paper size is then computed in one place, SetRtfSectPaperSize, which by then knows IsPortrait however the words were ordered. If no section words were seen, I take the document paper (PaperW/PaperH, falling back to e.PageWidth/e.PageHeight) as the upright sheet and swap it into the page size for landscape. I then always derive PprWidth/PprHeight by swapping back when not portrait. Swapping inside the handlers wouldn't work, because lndscpsxn may come after pgwsxn.

Tests should cover four cases: a landscape section with explicit pgwsxn/pghsxn yields upright paper, a landscape section with only document paper yields swapped page dimensions, a portrait section is unchanged, and the e.PageWidth fallback applies when the document paper size is absent.